In the result-screen test, a few view lookups inside RecyclerView rows are dereferenced straight off findViewById with no null check. A missing view shows up as a vague platform-type null failure, or a compiler warning, instead of a clear assertion. These lookups should be handled the same way as the other lookups in the test suite.

In StoResultActTest most lookups already end in !!, for example act.findViewById for wait_layout, rv_function_complete and recycler_view. The lookups on child views do not: tv_title inside the completed-functions row, tv_title in the first recommended row, and tv_action_btn before performClick. findViewById returns a platform type there. If a row layout ever drops one of those ids, the test fails with an NPE somewhere inside text access or the click. It does not fail at the lookup itself, and Kotlin nullability tooling may flag it.

I'll add !! to those three row lookups so they match the activity-level ones in this file. The failure then points at the missing view. Other test files are being tightened too, some with requireViewById instead. In this file I'm keeping !! for consistency with its existing style. Behaviour and assertions don't change: the same titles are compared, the click and the next started activity are checked, and so is isFinishing. No new test is needed. The existing run should still pass.